The binding classes under com.lorrebex.qb.databinding implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from package C1. They read layout and view IDs from the holders LayoutIds and ViewIds instead of the usual resource class. Readers cannot tell what these classes are, and they don't match standard Android view-binding code that other tools and developers expect. The bindings should use the standard view-binding interface and child lookup, and take IDs from the app's R class. Inflation behavior and missing-view reporting should stay the same.

Right now ActivityVipExperiencceCardStayBinding implements a_2. Its inflate method inflates with LayoutIds.activityVipExperiencceCardStay into the given parent, always with attachToParent false. It then calls parent.addView(root) only when the caller asks for attaching. The bind step uses a labeled block, missingId. Before each lookup it sets id to a ViewIds constant, then casts the result of b_2.a(rootView, id) to LinearLayout, CircleProgressView, TextView or RtlViewPager, and it breaks out on the first null. What these two types are is unclear from the names. From how they are used, a_2 plays the part of a view-binding marker interface and b_2.a acts as a child-view finder.

The need is readability and consistency. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and code that reads like generated view binding should use them. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. In the same pass, the layout constant becomes R.layout.activityVipExperiencceCardStay and the eight view IDs become R.id.llContent, R.id.progressView, R.id.tvCancel, R.id.tvOk, R.id.tvPrice, R.id.tvPrivacyService, R.id.tvSubsDes and R.id.vpContent. The imports of LayoutIds and ViewIds collapse into one import of com.lorrebex.qb.R.

I'm not rewriting the bind logic, for example into nested ifs or per-view exceptions, because the labeled break already gives one failure path, and that is the part to keep. The order of lookups, the casts, and the rule that id holds the first missing view's ID all stay as they are. The attach handling also stays: inflate with attachToParent false, then addView only on request. That means passing true with a null parent still throws after inflation, and I'm leaving that as is. The explicit casts in this file can stay even though findChildViewById is generic. They are redundant but harmless, and other bindings in the package drop them. Making them uniform can wait.

One thing to check is the mapping itself. Each LayoutIds and ViewIds constant has to correspond to the R entry with the same name, and that relies on both sides holding identical values. If any constant has drifted from its resource, the behavior would change quietly. I'll look at those holders before deleting anything. A name like activityVipExperiencceCardStay is unusual for a layout resource, so I still need to confirm that R.layout really has that exact field. It probably does, if the holder mirrored R.

This can't be done in one file alone. The sibling bindings need the same treatment so that nothing still imports C1 or the ID holders: LayoutRelationshipChattoBinding, DialogRtcVirtualCallBinding, DialogSpeedDatingGenderFilterBinding and probably more. Once no file references them, a_2, b_2, LayoutIds and ViewIds can be removed. The build needs androidx.viewbinding on the classpath. If any caller types its variables as a_2, those have to move to ViewBinding too, and that still needs a look.

For tests, I would inflate each binding against a real layout and assert that every field is non-null and that getRoot returns the layout's root type. A second case should remove or rename one child, for example vpContent, and confirm that bind fails and names that ID. A check on attachToParent should show the root is added to the parent exactly once when it is true and not at all when it is false.